Several activities and adapters still cast the result of every findViewById call to a widget type, as in (TextView) or (LinearLayout). The compiler already infers those types, so the casts are noise and draw lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In LyricsActivity, onCreate casts findViewById(R.id.tv_lyric_title_upper) to TextView before setting the song title from the intent. showLyrics casts the linear_lyric_layout lookup to LinearLayout before handing it to AppUtils.showAlphabetList. With the generic findViewById available, probably from the compile SDK level, the target type is inferred from the assignment, so the explicit casts are redundant. I am dropping them and keeping the declared local types, so the inferred type is the same as before. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same cleanup applies in VideoPlayerActivity, SongListAdapter, ActivityMain and AppUtils, so the codebase stays consistent. One inline cast used as a call receiver in SongListAdapter keeps its cast, because there is no assignment target for inference there. No new tests are needed; a compile and a quick launch showing the lyric title and list still render is enough.